The generated-style binding class for the contact list row still talks about a "selected" property, but the model item it reads from exposes `checked`. The local variable names, inline comments and the flag-mapping notes all say "selected", and the colour variable has a long, confusing name. Anyone tracing why a contact's name turns highlighted or gray is sent looking for a field that does not exist. I want the naming and comments in this binding to match the `checked` property of the contact item, with no change to what appears on screen.

Right now `executeBindings` in `ItemContactInfoBindingImpl` reads `viewModel.checked` into a local called `viewModelSelected`. When either the view-model flag (0x2) or the full-rebind flag (0x4) is dirty, it sets 0x10 or 0x8 depending on that boolean. It then picks between two colour resources on `tvName` and stores the result in `viewModelSelectedTvNameAndroidColorGrayTvViewModelSelected`. Finally it sets the text and the text colour. The logic is fine. The problem is that the comments ("read viewModel.selected") and the flag-mapping block describe a property the model doesn't have, so the code says one thing and does another.

The fix is purely a naming change. I rename the boolean to `viewModelChecked` and shorten the colour local to `viewModelCheckedTvNameColor`. I update the two "read viewModel..." comments and the 0x8/0x10 flag-mapping line to say `checked`. I'm keeping the flag values, the null-viewModel fallback (name null, `checked` false, so the unselected colour is used), and the resource ids exactly as they are. I could instead rename the model field to `selected`, but that would ripple into the layout XML and every caller. The model's naming is the one to trust, so the binding should follow it. Since these are only locals and comments, nothing outside this class needs to change. I should still check that the layout expression actually references `viewModel.checked`, so the flag-mapping notes are accurate.

A test here should pin behaviour rather than names. Binding a `ContactItem` with `checked` true should give `tvName` the colour for resource 2131034268, and false should give 2131034264. A null view model should leave empty text with the false-branch colour.